The camera screen's result handling is locked inside the activity. How a captured image is dispatched by capture type and process type, how multi-image mode collects files, and how batch upload results are handled can't be driven or checked from elsewhere in the module. It should be reachable for module-level helpers and tests, stay hidden from other modules, and behave exactly as it does today.

Right now `handleImageResult` branches on `currentType`. In `TYPE_MULTI_IMG` it only collects files into `fileList` up to `maxSize`, and uploading waits for the finish button. Otherwise it dispatches on `processType`. `isProcessing` refuses new captures, tip snapshots and crop completion while it is set. `handleMultiUploadResults` takes the successful URLs and the total count. All of these are private, so nothing outside the activity can set up a state and drive a result through it. The same need shows up in the homework fragment, where a top-level helper has to read `mAsId`.

I'll widen these members to `internal` and not `public`. That keeps them inside the module, and it is far smaller than pulling the logic into a separate presenter class. `currentUiMode`, `currentSubMode`, the adapter and the camera stay private, because nothing needs them yet. Runtime behavior doesn't change. One catch is that internal functions get mangled names in bytecode, so any Java caller would probably see odd names. Kotlin callers in the module are unaffected.

Tests should pin a few things. In multi-image mode, a result is appended to `fileList` and no upload starts. The `processType` dispatch for the other modes stays the same. `handleMultiUploadResults` needs a case where `successUrls` is shorter than `totalCount`; I still need to check what it does then. Tests should also reset `isProcessing` between cases.